In FacebookScreenHelper, the field that holds the Facebook ad is named `interstitial`, but what it holds is a `RewardedVideoAd`, and its listener is a `RewardedVideoAdListener` with a reward-completion callback. Anyone reading or maintaining the class is misled into thinking it deals with interstitial ads, which makes the reward handling and the load, show and destroy paths harder to follow. The field's name should say what the object actually is. Behaviour must stay exactly the same, and no public method or signature should change.

The class keeps a single private field of type `RewardedVideoAd`, called `interstitial`. The constructor creates it from the context and `AdConfig.getDefaultAdUnitId(context)` and attaches a `RewardedVideoAdListener`. `loadAd`, `show`, `isLoaded` and `destroy` all go through that field. The name comes from interstitial ads, which is a different Facebook ad type, so a reader sees `interstitial.show()` and assumes the wrong lifecycle and callbacks. Rewarded video and interstitial ads behave differently, and the name works against the `onRewardedVideoCompleted` reward callback right next to it.

I'm renaming the field to `rewardedVideoAd`, matching its type, and updating every use inside the class. The field is private, so callers can't depend on the name. The public methods `loadAd`, `show`, `isLoaded` and `destroy` keep their names and signatures. `show` is a reasonable candidate for a rename too, but callers probably use it through a shared helper pattern, and changing public API is out of scope for a clarity-only change. I'm also leaving the log strings that say "ScreenAd" alone, since someone may be filtering logs on them.

The existing null checks stay exactly as they are. `loadAd`, `isLoaded` and `destroy` guard against null, and `show` still calls `isAdLoaded()` with no null check, so the order of calls and the conditions don't change. I'll rename inside the listener body as well if it touches the field. After the rename, the class should compile with no leftover references to the old name. There's no new behaviour to test, so it's enough that any existing checks of load, show and destroy still pass.